The history screen's controller sends user actions and setup values to its view model through calls to a method named `e`. These cover place creation, trip and drive-mode trip taps, the invite-friends dialog callbacks, the snackbar retry and the user id. The name says nothing about what it does, so this code is hard to read, review and search. The same confusion shows up across the app's fragments and view models. These calls should use the standard, self-describing method of the observer type, and behaviour must stay exactly the same.

Today every event leaves HistoryController through `.e(...)` on a view-model field. `onCreatePlaceClicked` passes its `CreatePlaceArgs` to `createPlaceObserver`. The trip and drive-mode trip handlers pass a `trip to position` pair to `tripPositionObserver` and `rewardedTripObserver`. Both invite-friends dialog callbacks push `Unit` into `placementChangeObserver`. The error snackbar's retry action pushes `Unit` into `retryObserver`. The setup path calls `setPlacement` and then pushes the user id into `userIdObserver`. The fields are probably Rx consumers or relays, and `accept` is their normal entry point. `e` is an unclear alias, and a reader has to look it up to learn that it simply emits.

I'll call `accept` directly and keep the same arguments at each site. One alternative is to keep `e` and document it. Another is to wrap each emission in a named view-model method. Both leave the odd name in place or grow the view model's API for no gain, and the standard method makes each call site clear on its own. The order in the setup path stays as it is: `setPlacement` still runs before the user id is emitted. The payload shapes also stay the same, namely the pairs, `Unit` and the args object. Nothing here should change at runtime if `e` really just forwarded to `accept`. That is the one thing I still need to confirm for each field type before swapping.

The same clean-up is needed elsewhere. Fragments call `.e(Unit)` on their view-model inputs in the same way. Other unclear calls need the same treatment too: a dialog `y` that should be `show`, a fragment transaction `p` that should be `beginTransaction`, `s0`, which becomes `onErrorReturnItem`, and a blocking getter. A test should pin down that tapping a trip emits exactly the `(trip, position)` pair. It should also check that the retry action and the dialog callbacks each emit one `Unit`, and that the user id arrives after the placement is set.